The device detail screen's view IDs are hard to follow. Numeric suffixes stand in for registration types: male_radio_1/2/3, female_radio_1/2/3, birthday_view_1/2 and blood_type_view_1/2. Others, like addr_mc_text_view and call_button, say little about what they are. Anyone reading the click and radio handlers has to go back to the layouts to learn which control belongs to the elder, child or pet form. The IDs should be renamed to say which form and which field they mean. Gender, birthday, blood type, address picking and dialing should behave exactly as before.

In DeviceDetailActivity there are three RadioGroup listeners. Each sets maleCode to "1" or "2" based on checkedId, and each checks its own pair: male_radio_1/female_radio_1, then the _2 pair, then the _3 pair. The shared click handler also uses index-suffixed or vague IDs for several fields. blood_type_view_1 and blood_type_view_2 both go to showMoreMenu. birthday_view_1 and birthday_view_2 each open the date picker. addr_mc_text_view launches AddrSpinActivity for PICK_ADDRESS, and call_button starts the confirm-and-dial flow for the first contact. The numbers carry meaning only by convention. The existing comment already has to say that the birthday_view_1 case is for birthdayView1 "in the registration type 1 layout", which shows the names aren't explaining themselves.

I'm doing a rename with no change in behaviour. The new names are type-prefixed: a view-type prefix, then the form, then the field. Examples are radio_elder_male, radio_child_female, radio_pet_male, txt_elder_blood_type, txt_child_birthday, txt_province_city and img_contact_dial. I'm not also renaming the Java fields such as birthdayView1 and addressMcView in this pass, because that makes the change bigger and mixes two concerns. The remaining comment reference I'll update to txt_child_birthday so it doesn't point to an ID that no longer exists.

The mapping has to stay exact, or the handlers will quietly stop matching. Suffix 1 is the elder form, 2 is the child form, and 3 is the pet form. That follows from the order of the listeners and from the birthday comment tying _1 to registration type 1. I should still confirm it against the layouts before renaming. If a layout ID and its Java reference fall out of step, the build breaks, which is the easy failure. The harder failure is swapping elder and child, for example on blood type or birthday. That still compiles, but the wrong control would fire the handler.

Outside this file, the same IDs have to change in the layout XML. I also need to check for other users of them: findViewById calls in this activity that I haven't touched yet, other activities or fragments that reuse the same layouts, and any styles or tests that use the old names. Because R.id is generated, a global search for each old name should turn up everything. Anything left over will either fail to compile or leave a stale reference.

For verification, the compile catches missing IDs, so a check should focus on behaviour. In each of the three forms, choosing male should set maleCode to "1" and female to "2". Tapping each blood type field should open the more menu. Each birthday field should open the date picker with pendingView set to the tapped view. The province/city field should start AddrSpinActivity, passing cAdMc when the text isn't empty. The dial image should show the call confirmation when a first contact number exists.